If the exercise timer is paused and resumed within about one tick, the old countdown never notices the pause and keeps running beside the new one. The display, progress bar and finish cue then get driven twice. Resuming should leave exactly one countdown running.

The first countdown of duration * 1000 ms and every resumed countdown built from timeRemaining are held only in local variables, so nothing can stop them from outside. Pausing just sets isPaused, and a running timer checks that flag on its next 100 ms tick. Resume clears isPaused and isCanceled and then creates a new timer. If resume comes before the old timer's next tick, that timer sees clean flags and carries on. Two timers then update progressBar and the text and write timeRemaining, and onFinish probably runs twice, which would repeat the spoken cue through ttsManager.

I'll hold the timer in a field. The initial start assigns to it, and resume cancels whatever is stored there before creating a new one. I keep the flag checks inside onTick, since they still handle a pause while the timer runs. The same pattern shows up in many activities, so each gets the same fix.

A test should pause and resume within one tick and check that only one timer ticks and that onFinish fires once. Resuming before any tick, when timeRemaining is still 0, needs a separate look.